On the hot posts screen, pulling the list down to refresh leaves the old posts in place and appends the first page again, so every post shows up twice and the list grows with each pull. A refresh should replace the list with a fresh first page, so each hot post appears once and the count stays the same after a pull-to-refresh.

In HzhanHotPostActivity, onDataReceived appends each page of results to postAdapter. That is right for paging further down, but a pull-to-refresh goes through loadFirstPage in BaseSwipeCoordActivity, and nothing clears the adapter first. Page one is therefore appended on top of what is already there. The simplest fix is to override loadFirstPage, call postAdapter.clear2() and then delegate to super. I prefer this to making onDataReceived work out whether it has page one, because the activity already knows a refresh is starting at that point. It also keeps normal paging untouched. I still need to check that clear2 notifies the adapter, so the RecyclerView does not hold stale positions between the clear and the arrival of new data.

The test opens the activity, waits for the first load, and reads the item count of the RecyclerView inside HotPostPullToRefreshCoordinatorLayout. It then drives a real downward drag with MotionEvents on the decor view, waits again, and asserts that the count is unchanged. The point is that a refresh produces the same list, not a doubled one.